Form requests built from a parameter map go out labelled as multipart even though the body is a plain key=value&key=value string, so servers can misread them. Requests whose values are string arrays also don't carry those arrays as proper JSON arrays. Both request bodies should be encoded correctly so the backend parses them.

Right now toUploadRequestBody joins the map into a string like test1=value1&test2=value2, trimming the trailing "&" and giving an empty string when there are no parameters. It then tags that string with "multipart/form-data; charset=utf-8". A multipart body needs a boundary and parts, and this string has neither, so a server that trusts the header probably can't parse it. The body is already URL-form shaped, so the honest fix is to label it "application/x-www-form-urlencoded; charset=utf-8". Switching to a real multipart builder is the other option, but it would change the wire format for every caller. I should still check whether the values get URL-encoded when the string is built.

In toJsonArrRequestBody, each entry goes into the JSONObject as json.put(key, value) with a raw Array<String>. On Android that likely serialises as an object reference instead of a JSON list. Wrapping it as JSONArray(value.toList()) gives ["a","b"]. An empty array should become []. A test should assert the content type of the form body and the exact JSON text for a multi-element array.